Tests that run a WorkManager worker directly, such as the statistics upload test and the VIP screen test, each build the worker's parameters, a no-op factory, an executor and the progress and foreground callbacks by hand, then wait on the result. The same boilerplate sits in several test classes and has to be kept in step with the WorkManager API everywhere at once. Tests should be able to run a worker by its class name, optionally with input data, get its result back, and read as one short line.

Today the statistics test's upload() builds a single-thread executor, a WorkerFactory whose createWorker returns null so that createWorkerWithDefaultFallback builds the worker from its class name, and a WorkerParameters with a random UUID, the "app_name" = "bubble" input, run attempt 1, generation 0, Dispatchers.Default, a WorkManagerTaskExecutor and two callbacks that hand back already-completed SettableFutures. It then calls startWork, idles with idleUntil until the future is done, and returns get(). The VIP screen test does the same thing for KuxunVipWorker with Data.EMPTY. The only differences are the class name and the input, so the duplication is pure noise, and it pulls internal WorkManager classes like SettableFuture and WorkManagerTaskExecutor into every test that needs a worker.

The Platform object in the test sources already gathers what Android does and Robolectric leaves out, so a runWorker(className, input = Data.EMPTY) there fits: it takes the application from RuntimeEnvironment instead of each test's own app and returns ListenableWorker.Result. I keep the null-returning factory rather than constructing workers directly, because going through the default fallback exercises reflection on the class name the same way WorkManager does for an enqueued request, which is what these tests are meant to check. Defaulting input to empty lets the VIP case drop its argument.

Both callers then shed the now-unused imports (UUID, Executors, Dispatchers, WorkerFactory, WorkerParameters and the impl classes); the statistics test still needs Data for its input, while the VIP test no longer does. Platform gains those imports plus Context, ListenableWorker and idleUntil. The executor is still created per call and not shut down, as before. The existing assertions stay the check: the VIP worker returns success and sets VIP, and the upload tests keep asserting on whatever upload() returns.